The select handler in SelectClickListener checks that temp, distance and emissivity are filled in before selecting a mode, but it does so through an unclear helper, com.google.common.util.concurrent.c_2.z. Nobody can tell what it treats as missing. The check should plainly reject empty values with the existing toast.

In SelectClickListener, the click path copies the edited values into content. It then asks c_2.z about content.temp, content.distance and content.emissivity. If any of the three is flagged, it shows radiation_message and returns without selecting. The name c_2.z says nothing, and the comment can only refer to the call itself, so the rule is unclear. The same helper gates the unit conversion in ModeAdapter and the custom-mode load in TempCorrectActivity, and I'm moving those to TextUtils.isEmpty as well so all three places apply one consistent emptiness check.

I'm using android.text.TextUtils.isEmpty, which is true for null or zero-length strings. It does not treat whitespace-only input as empty. If c_2.z also trimmed, a blank entry would now get past this check, and that needs a look. I'll rewrite the comment to say "empty". A test should confirm that a null or "" value in any one field shows the toast and leaves nothing selected, and that three filled fields proceed.